The callback interface that the web view screens implement for picking an item in the share dialog is named OnTabBadgeListener, which suggests tab badges rather than sharing. Readers are misled about what it does. It should get a name that says it handles a share item being selected, across every screen that implements it.

WebViewActivity implements OnTabBadgeListener alongside View.OnClickListener and WebViewCallback, and it imports the interface from the widget package. Its parent WebViewActivity2 and the sibling TaskDetailActivity do the same. The class already works with ShareDialogHelper and ShareModels and holds share fields such as shareTitle and shareUrl, so this interface is clearly how the activity learns which share target was picked. The name OnTabBadgeListener is probably a leftover and tells a reader nothing about that. I'll rename it to OnShareItemSelectedListener, since that states the purpose.

The rename means changing the interface declaration in the widget package and every place that imports or implements it. That covers WebViewActivity, WebViewActivity2, TaskDetailActivity, and probably the share dialog helper that takes the listener as a parameter. A search for any remaining references is still needed.

I'm only renaming, so the callback method signature and the activity's behaviour should stay the same. WebViewActivity still lists the interface explicitly even though WebViewActivity2 already implements it. That redundancy is harmless, and I keep it so the change stays a pure rename.

A compile check plus a quick manual share from a web page is enough to confirm the selection callback still fires.